The report models use generic property names that hide what they hold. SummaryRecord stores consumption, total and currency as start, end and title. ScoredMap stores abroad consumption and per-region rows as score and properties. Anyone reading the parsers, the report builder or the tests has to map these names back to the JSON keys. The fields should be named after the data they carry, so the report code reads directly.

Right now SummaryParser reads the "consumption", "total" and "currency" keys from the raw map and stores them through setStart, setEnd and setTitle. ConsumptionReportBuilder then treats getTitle as the currency label and getStart as the consumption row. ScoredMap's getScore is the abroad consumption in litres, and getProperties is a map from region code to rows, which ReportsScreen2 iterates. The behaviour is fine; the names are the problem. They invite mistakes, such as someone treating start and end as a time interval.

I'll rename the fields, getters and setters on both model classes to consumption, total and currency, and to consumption and regions. Keeping the old accessors as deprecated aliases would leave the confusion in place. Every caller needs to move: the parser, the builder's abroad and total sections, the screen's region iteration, the javadoc and inline comments, and these tests. The consumption parser probably calls the old setters too, so it still needs a look. The null semantics must not change. The boxed Doubles stay null when a key is absent. The builder shows the no-data label only when both consumption and total are null. An empty or null currency still falls back to the app currency code. The tests should keep pinning down the parsed values, the null case for missing keys, and the insertion order of region keys ("HU", then "BA"), now through the new accessor names.